ActionDialog passes raw integer resource IDs for its dialog theme, layout and window animation. These numbers are unreadable and break whenever resources are renumbered at build time. The dialog should reference its theme, layout and animation by their generated R names instead.

Today ActionDialog.create builds its AlertDialog with the theme 2131886092 and inflates layout 2131493093. It also calls setWindowAnimations with 2131886879. These integers are whatever aapt assigned in one build. When a resource is added or removed, the IDs can shift silently, and the dialog then picks up the wrong style or layout, or crashes on inflate. Nobody reading the code can tell what these numbers point to either. The fix is to use R.style.ActionSheetDialogStyle, R.layout.dialog_share_task and R.style.ActionSheetAnim. Those names fit an action sheet and share-task dialog. I still need to confirm they exist and match the intended resources.

The other dialogs get the same treatment for layouts, view IDs, styles and colors. Some of those files need an import of me.tx.miaodanjisu.R. This class may need that import too, so I'll check that it resolves. The logic stays the same: the isSelf handling, the dismiss listener and setCanceledOnTouchOutside(false) are untouched. A quick instrumentation or UI check should pin down that the sheet inflates dialog_share_task, uses the action-sheet style and animation, and still hides the fourth option when isSelf is true.